The play payload records still declare their hidden-slot sets with ResourceLocation. The rest of the mod, including VisibilityPayloads, already uses Identifier. These payloads need to match so they compile against the current Minecraft mappings, and the set types line up across the networking code.

PlayPayloads imports net.minecraft.resources.ResourceLocation and types the Preferences and Appearance records as Set<ResourceLocation>. VisibilityPayloads already works with Set<Identifier>, so these records disagree with it. That resource-id type has been renamed to net.minecraft.resources.Identifier. The cleanest fix is to swap the import and both record component types to Identifier rather than convert between the two at the boundary. The record ids, such as appearance_v1, and the TYPE definitions stay the same, so the wire contract doesn't change.

I'm also making VisibilityPayloads.readSlots and writeSlots package-private instead of private. The play payload codecs can then probably reuse the same bounded count check and the isUsableSlot-limited writing instead of duplicating it. I still need to check that the codec bodies here actually call those helpers, and that no other ResourceLocation references remain in this package. A test should round-trip Preferences and Appearance through their stream codecs and confirm the hidden sets come back equal.